Click handlers and fragments all over the app cast `fragment.presenter` down to a specific contract presenter, for example `CatalogContract.Presenter`, every time they use it. The casts are noisy, repeated, and can fail at runtime. Fragments should expose a presenter already typed to their own contract, so callers use it directly and the compiler checks the type.

Right now `SortClickListener` reads the sort order through `(fragment.presenter as CatalogContract.Presenter).sortOrder`. Its siblings do the same kind of thing: `FiltersClickListener`, `SearchClearClickListener`, the Other actions, `HomeRefreshListener`, `WalletClickListener`, and the fragments themselves. The cause is probably that `presenter` is declared on a shared base as some generic presenter type. Every caller then has to narrow it, and a mismatch only shows up as a ClassCastException, as the refresh listener's comment points out. The fix belongs where `presenter` is declared. Either the base fragment becomes generic over the presenter type, or each fragment overrides `presenter` with its own contract type. The exact mechanism still needs checking in the files not yet looked at.

With that in place, this file keeps the same behaviour: it still passes the sort order under "SORT_KEY" and wires `SortSelectedCallback`. The only differences are that the cast goes away and the `CatalogContract` import is no longer needed. Other places also narrow `presenter.view`, for example `ResidualCodesFragment` casting to `ResidualCodesContract.View?`. So the view type should come along with the presenter type. The main check is that everything compiles with no casts left. A simple test that opens the sort modal and confirms `SORT_KEY` holds the presenter's `sortOrder` would guard behaviour.